The verification task that checks resolved dependencies still names a local flag `hasFoundKtz`, which looks like a leftover from an older name. The code should use Ellarix naming throughout so readers aren't puzzled by a stray "Ktz" in the STRICT-sync checks.

In `EllarixVerifyResolvedDependenciesTask`, the value read from `foundEllarix.getOrElse(false)` is stored in a local called `hasFoundKtz`. It is used in two places. With `requiresProof`, the task throws a `GradleException` when no Ellarix dependency was observed. Otherwise, when `isStrict` is set and the flag is false, it only logs at info level. The "Ktz" name matches nothing else in the task. The property is `foundEllarix` and the messages say "Ellarix", so the name hides what the check means. I'm renaming it to `hasFoundEllarix` to mirror the property, rather than inlining `foundEllarix.getOrElse(false)` at each use. Keeping a single read keeps both branches consistent, and the comments around it stay readable.

This is a pure rename, so behaviour must not change. The default stays `false`, the conditions keep the same polarity, and both message texts stay identical. Related cleanups elsewhere, such as swapping `KoinInternalApi` for `EllarixInternalApi` in generated code and using the task logger instead of `EllarixPlugin.LOGGER`, go alongside. Existing tests covering the STRICT throw and the info-log path should pass without edits. I should also grep for any other leftover "Ktz" identifiers.